In the settings click listeners, the field holding the wrapped control view is named `setting`. It is a view, not a setting, and the code then calls `setting.getSetting()`, which is confusing to read. The field and constructor parameter should get names that say they hold the control view. The same applies across all the sibling listeners and the visibility runnable.

BackgroundSettingClickListener stores a BackgroundSettingView in a field called `setting`. Its click handler casts `setting.getSetting()` to BackgroundSetting before passing it to `view.listener.onBackgroundSettingClick`. The naming blurs the line between the view wrapper and the model it wraps, and the comment about the cast talks about the "wrapped setting", which makes it worse. I'm renaming the field and the constructor parameter to `settingView`, so the call reads as getting the setting out of its view. Behaviour does not change: the same cast and the same listener call happen. That includes the ClassCastException when the wrapped item is not a BackgroundSetting.

The same rename goes into the Image, Color, Border, Profile and Description listeners so they stay uniform. VisibleSettingRunnable holds a LabelSettingView, so there it becomes `label`. The fields are package-private, so I still need to check whether anything else in the package reads `.setting` on these objects. No new test is needed beyond confirming the build and the existing click behaviour.